The location form binding class does not build against the real androidx data-binding and lifecycle libraries. It calls base-class and LiveData methods by short, unclear names. It imports a LiveData type and navigation and click-listener classes from packages that do not match the project's layout. Its constructor also runs a statement before calling super. I want the class to use the standard ViewDataBinding and MutableLiveData API and the project's real package paths, and to cover the usual binding entry points, so it compiles and behaves like the other generated bindings being brought in line.

Right now the class extends ProductCardBinding, but it talks to its framework through names that mean nothing to a reader or a compiler. It calls s1 to map views, v1 to request a rebind, o1 as the bind pass, t1 for field changes, q1 for pending bindings, Q0 to notify a property, and y1 to register a LiveData. Values are read with d(), unboxed with w1, and set with j(). The observable fields are typed u_2. Each one plainly plays a standard role, such as mapBindings, requestRebind, executeBindings, onFieldChange, hasPendingBindings, notifyPropertyChanged, updateLiveDataRegistration, getValue, safeUnbox and setValue. So the fix is a faithful rename onto the real API. The flag logic stays as it is: 0x31, 0x32, 0x34, 0x38, the 0x20 initial value and the 0x10 product bit.

The constructor needs more than a rename. It declares the Object[] f before super(...), and Java does not allow that. I follow the shape the cart, article and order-summary bindings are taking. The public constructor delegates with this(...) and passes ViewDataBinding.mapBindings(bindings, view, 17, null, null). A private constructor then takes the array and does the casts and the super call. The slot comments stay attached to that private constructor. The count of 17 with no id map stays, because this layout has no extra ids to pass in.

The override signatures have to match the real base class, or the @Override annotations fail. onFieldChange in androidx takes (int localFieldId, Object object, int fieldId). The old t1 had the two ints next to each other, so I reorder the parameters as well as renaming the method. The body only switches on the first id, so the bits for 0 to 3 should not change, but I will check that nothing inside reads the third argument under its old position. The click path now posts with setValue instead of j. NavigateAction now comes from app.base.NavigationCommand rather than UiEvent. The field on the view model is still called uiEvent, so FormViewModel's type for it probably needs a look to confirm it holds NavigationCommand values.

Two standard entry points are missing, and ViewDataBinding declares them as abstract: invalidateAll and setVariable. invalidateAll should set pendingFlags to 0x20 under the lock and request a rebind, the same as the first-pass setup already does. setVariable should route variable id 6 to setProduct, casting to FormViewModel, and return false for any other id. Id 6 is the one setProduct already passes to the property notification, so the two agree.

Other files move in step. CartBinding, ArticleBinding2 and OrderSummaryBindingImpl switch to DataBindingComponent and MutableLiveData, and CartBinding and ArticleBinding2 also switch to app.generated.callback.ClickListener and onClick in place of handleClick. This class already imports ClickListener, just from the wrong package, so it only needs the new path. Whatever defines ProductCardBinding, and the generated ClickListener under app.generated.callback, still needs checking so the constructor arguments and the listener interface line up.

A test should inflate the layout, set a FormViewModel and run executePendingBindings. It should then assert that the title, subtitle and detail text reach their views. It should check that visible toggles the other views against the image view. It should confirm that changing each MutableLiveData triggers a rebind through onFieldChange ids 0 to 3. It should check that setVariable(6, vm) returns true and any other id returns false, and that invalidateAll followed by hasPendingBindings reports pending work. Finally, the edit-location click, when enabled, should post a NavigateAction for R.id.actionEditLocation to uiEvent.